There are two problems on the branch edit screen. First, the screen can crash when a region has no cities before the city field has ever been filled, for example on its first city load. Second, after a pull to refresh, saving an unchanged branch fails with a "choose the city" style complaint, even though the city box still shows the branch's city. Editing should tolerate an empty city list at any point. The loaded branch's city should count as chosen whether the data arrived on first open or on refresh.

In setCitytData, when the city list is null or empty, the code casts the city field's adapter straight to CountryAdapter to clear it and notify. If no adapter has been set yet, that cast throws. I'll use a safe cast with null-safe calls instead. When there is no adapter there is nothing to clear, so skipping it is correct, and the hint about no cities in the region still gets set. The branch add and employee add screens have the same hard cast in their setCitytData. They need the same fix, and the comments that warn about the throw should go, because they no longer apply.

The second bug comes from ordering in the branch-filling code. cityId is seeded from branch.city before setText is called on the city box. The comment there assumes the text-change watcher isn't attached yet. That holds on first open. But an earlier setCitytData, as on a pull to refresh, has already attached a watcher that resets cityId to -1 whenever the text changes. So setText wipes the seeded id, and onSave rejects an unchanged city. Seeding after setText is simpler than detaching the watcher around the call or guarding it with a flag, and it works whether or not a watcher exists. I'll rewrite the comment to match the new order. The later refresh path deliberately avoids loadCityData(false), so it shouldn't clear the id again.

Tests should cover two cases. One opens the form with the cities table emptied and checks that it shows "(No cities in this region)" without crashing, with validation stopping at "Choose the city first". The other edits a branch after a refresh and saves it without touching the city, and that save should succeed.